The association confirmation dialog in this fragment refers to the dialog library through names like `a_2` and `b_2.a_2`, whose meaning is unclear. Other screens that show the same kind of dialog have the same problem. The dialog code should use the library's readable dialog and click-listener types, so it is easy to follow and keep in step with the rest of the app. Behaviour must not change.

Today the confirmation dialog has two buttons, each given an anonymous listener of type `com.berwin.cocoadialog.b_2.a_2`. The `onClick` callback receives an `a_2` dialog, imported from `com.berwin.cocoadialog`. Cancel only dismisses the dialog. Ensure dismisses it and then sends the association request, because the request should go out only after the user confirms. Nothing in the names tells a reader that `a_2` is the dialog and `b_2.a_2` is its button click listener. I want `CocoaDialog` for the dialog and `CocoaDialogAction.OnClickListener` for the listeners. The same swap is going into the other fragments, activities and adapter that build these dialogs, so every caller reads the same way.

This is a rename of types only. I keep the builder chain, button resources, message text and listener bodies exactly as they are. One thing still needs a look: `CocoaDialogAction` has to resolve in this file, either through an import or some other route. I replace the `a_2` import with `CocoaDialog`, but no import for `CocoaDialogAction` is covered by this edit. A test, or a manual check, should pin down the behaviour. Cancel only dismisses. Ensure dismisses and then triggers the association for the selected device.